Picking a hit in the names database search does not centre the map on the chosen place. The point's grid easting and northing are sent back as the centre position, not the WGS84 longitude and latitude that the caller expects. Selecting a result should move the map to that place, the same way the other search screens return their results.

Right now onItemClick takes the TrackPoint at the clicked position and calls p.select(). It then puts p.easting and p.northing into the "centerpos.x" and "centerpos.y" extras with result code 11 and identifier 50. The TrackPoint class now holds grid x/y, altitude z and latitude and longitude among other fields, and calculateLatLon() fills the WGS84 values from the grid. So select(), easting and northing no longer line up with it, and the receiving map expects longitude in x and latitude in y. Other places that send the same extras, such as SearchMenuAdapter's coordinate rows, send longitude and latitude too.

The simplest fix that stays consistent is to call calculateLatLon() on the point and send longitude as x and latitude as y, cast to float as before. The result code and identifier stay unchanged. I still need to check that getPointAt gives a point with x and y already set, since calculateLatLon relies on them. A test should check that choosing a known item returns extras that match its converted longitude and latitude, not grid metres.